The destructive-action labels in the party screen dialogs ("Sil", "Hepsini sil", "Planı sil") refer to a lowercase `red` color value. Reminders and entry rows use that color the same way. Color references should follow one consistent, Compose-style naming across the app so the shared palette is used uniformly and the code keeps building.

In the party screen's composable lambdas, the delete, delete-all and delete-plan button texts are drawn with `color = red`. The same lowercase `red` (and `green`) appears in the reminders status lines, the per-currency breakdown, and the entry row's date, "ödendi", "kalan" and signed-amount texts. I am renaming the shared palette colors to PascalCase, `Red` and `Green`, which matches the Compose convention for color constants. That means every call site has to switch to the new names. I could keep lowercase aliases, but that would leave two names for one color, so I will update the uses directly.

In this file only the three destructive labels change. The "Vazgeç" cancel texts and the icon lambdas keep their default styling. In the other files I also need the conditional colors, `if (late) Red else onSurfaceVariant` and `if (gave) Red else Green`, plus the second `ComposableSingletons` delete text, and probably more files still need a look. The build itself is the main check, since any leftover lowercase reference fails to compile. A screenshot or UI test could confirm that the delete labels still render in the same red.